The top-up result listener is still tied to ConfirmClickListener3 and reads accountId and accessToken from that host's owner. It now has to serve the registration confirm flow. It should build and send ChangeAccount from the registration fragment's entered username and password, plus the request time it receives.

Right now TopupResultListener holds a ConfirmClickListener3 as host. In onResult it builds a ChangeAccount from host.owner.activity, sets the account id from host.owner.accountId, passes the request time through, sets the token from host.owner.accessToken, and sends. RegisterConfirmClickListener now owns a RegisterFragment2 and is the listener that should drive this follow-up. So I retype the host field and the constructor parameter to RegisterConfirmClickListener. I could keep the old host type and copy values across, but that only adds an indirection. The registration fragment probably holds the values as username and password rather than accountId and accessToken.

I map username to setAccountId and password to setToken. Activity and requestTime stay as they are. If either field is still empty when the callback fires, ChangeAccount receives it unchanged, and I don't guard against that here. Every place that constructs TopupResultListener has to pass the register listener, and I still need to check those call sites. ChangeAccount's params also move to a LinkedHashMap, which I need to confirm still compiles with how it is sent. A test should pin down that send() goes out with the owner's activity, username as account id, password as token, and the exact requestTime given to onResult.